The rule editor and the embedded rule viewer show no folding regions, so a multi-line rule cannot be collapsed. Both should offer a fold for the sample rule once parsing has settled, so that long rules become easier to navigate.

Today parsesAndStylesTheRule in ViewerJobsTest only replaces the text with RULE and checks the syntax tree and the styling. Nothing checks the viewer's ProjectionAnnotationModel, so the folding support needs coverage in both the viewer and the editor. Folds are probably computed by the same background jobs as parsing, so the viewer test has to call settle() before it reads the model. It can then inspect the initial document before setText(RULE) swaps it out. I expect exactly one annotation, running from offset 0 to the end of line 4. Using getLineOffset(4) plus getLineLength(4) includes that line's delimiter, which pins both ends of the range. I also assert that the iterator has no further element, so duplicate or stray folds fail the test.

EditorJobsTest's opensParsesAndHighlights gets the same assertion on the opened file. savingDropsTheProblemsOfTheEdits currently restores RULE and saves it, which overwrites the file's real contents. It should capture document.get() first and restore that instead, so later tests still see the original sample text. That matters because they now assert on the sample's exact line layout.